The ringtone main screen has drifted from the parts it depends on. It no longer lines up with the current layout view names, the adapter and networking packages, the ad module call, or the player's accessor methods. Each time the screen is created it adds playback listeners to the shared player and never takes them off. The player also never receives the ringtone list fetched from the server. As a result, switching back to the ringtones tab shows nothing and next/previous have nothing to step through. Tapping the playing track's name in the mini player should also open the full player screen.

RingtoneMainActivity talks to RingtonePlayer, which lives entirely in a companion object and so outlives any activity. Today the activity registers two PlaybackListener objects straight onto RingtonePlayer.listeners: one in onCreate for the "now playing" label, and one in setupClickListeners for the play button, progress bar and time labels. Nothing ever removes them. That listener list is now private behind getListeners(). The player also exposes isPlaying() and getCurrentRingtone() as functions, so the property-style reads here need to become calls. The same goes for adapter.isFavoriteView() and favoritesStore.getFavorites().

The bigger functional gap is the ringtone list. RingtonePlayer held `ringtones` as an immutable empty list and offered only getRingtones(). The activity builds the list from the Retrofit response and hands it to the adapter, but the player never learns of it. So onTopButtonsClick, which repopulates the ringtones tab from RingtonePlayer.getRingtones(), probably shows an empty list. The next/previous logic inside the player likewise has nothing to search. The player is gaining a setRingtones, and I call it right after adapter.setItems with the same list. That keeps the tab and the player reading from one source.

For the listener leak I could clear the whole list in onDestroy. But PlayerActivity registers its own listeners on the same shared player, and wiping everything would silence that screen whenever this one is destroyed, for example on rotation. Instead I route both registrations through one small helper. It records each listener in a private list on the activity and adds it to the player. onDestroy then removes exactly that set. I do the removal before RingtonePlayer.stop(). Otherwise stop would probably fire onStop into listeners that touch the binding of an activity being torn down, and that is pointless.

The rest is mechanical but has to be consistent. The binding names change to the layout's current ids: txtTitle, btnFavorites, btnRingtones, txtPlayingName, txtPlayerPlayingName, txtPlayerTotalSec, txtPlayerCurrSec, btnPlayerPlay, btnPlayerFav, btnPlayerNext, btnPlayerPrev, layoutPlayer and topBack. The existing click handlers are re-attached to those views. I add a click on txtPlayerPlayingName that starts PlayerActivity. RingtoneAdapter now comes from ringtone.adapter and RetrofitProvider from network2. The ad call becomes ads?.show(null, null), and the comment about firing on every call, even for ids that match neither branch, still holds. The adapter now calls pickContactForRingtone and assigns pendingRingtone directly on this activity, so I need to confirm those members exist here. RingtonePlayer.playNext now takes a Context rather than this activity.

On edge cases, I keep the null-versus-empty favorites rule: only a null list toasts and keeps the current view. In the response handler `ringtones` is nullable and `!!` is applied when handing it to the player. Null entries are already skipped while building it, so the player gets a non-null list of non-null Ringtone items. The onProgress math stays the same. It guards max == 0, and 1500 of 6000 gives 25 with 00:06 total and 00:01 elapsed. onStop still resets the bar to 0 and the elapsed label to "00:00".

A test should pin down a few things. After creating and destroying the activity, the player's listener count returns to what it was before, and a listener added by another screen survives. After the ringtone fetch completes, RingtonePlayer.getRingtones() returns the same items the adapter shows. Switching favorites, then ringtones, repopulates the list. Tapping the mini player's name launches PlayerActivity. The progress label example above is worth keeping as an assertion.